CommentsAdapter extends a DelegateListAdapter imported from an `adapter` package. The other list adapters are moving to the AdapterDelegates library's ListDelegationAdapter, and the comments screen should use the same base. That keeps one adapter model across the app instead of several overlapping local variants.

Today CommentsAdapter subclasses DelegateListAdapter<List<Any>> from an `adapter` package. In its init it registers AdviceDelegate, CommentDelegate and LoaderDelegate on `delegatesManager`. The other adapters each import a DelegateListAdapter from a different package (`delegates`, `app.adapter`, `adapterdelegate`, `app.base.delegate`), which is a mess. They are all moving to com.hannesdorfmann.adapterdelegates3.ListDelegationAdapter. The comment and advice delegates this adapter uses are also moving, to AbsListItemAdapterDelegate<T, Any, VH>. So this adapter has to follow, or it would be the only one left on the old base.

The change here is small: swap the import and the superclass. The init block already calls `delegatesManager.addDelegate(...)`. Adapters like UserInfoAdapter and AdviceListAdapter have to rename `delegates`/`add` to fit the library, but this one probably needs no other edits. I still need to check that the calls after the first `addDelegate` chain correctly, and that LoaderDelegate, which belongs to app.base, is a library delegate too. A test should check that AdviceDetail, Reply and loader rows each go to their own delegate and view type, and that clicks still reach OnAdviceClickListener.